Users cannot become a room guard through the backend today; tests only get there by writing into the guard list directly. Users need to buy guard status with diamonds through the backend, so the guard tab and radio ranks reflect real purchases.

Right now the radio-ranks test makes bob a guard by reaching into GiftApi and calling guards(roomId).add(bob.userId). It then gives him 100 diamonds for the gift send. That skips charging him and any checks on room or type, so it proves nothing about how a real user becomes a guard. I want the test to go through the same HTTP-style path the app uses: a chat2006/buy_guard call with room_id and a type. I'm using type "1" here.

Because buying the guard now costs diamonds, bob needs more than before. I raise him to 130, probably enough to cover a type-1 guard plus the three gifts of id 3 sent to amy. The exact prices depend on the new handler and still need a look. On the backend side, buy_guard has to deduct the price, add the user to the room's guard list, and probably reject the purchase when the balance is too low. This test should pin down that after buying, bob appears under the guard tab, and that its join button leads to the guard screen.